After the system recreates the screen, for example on rotation or after process death, the product details tab comes back without knowing which product it belongs to. The details HTML can also render wrongly when the markup contains percent signs. The tab should survive restoration and show the exact generated HTML.

Right now initialize in ProductDetailsFragment uses the id field directly for DBHelper.getGoodsDetails. That field is probably only filled in by whoever builds the fragment. When the system restores a fragment it uses the no-argument constructor and hands back only the arguments Bundle, so id comes back null and the lookup fails. The fix is to read id from getArguments() under the "id" key. PackingListFragment and SpecificationsFragment get the same fix, and GoodsFragment moves shopId and orderBy into arguments. Each creation site still needs a look to confirm it puts "id" into the arguments, because getArguments().getString("id") returns null otherwise.

Separately, loadData treats its data as URL-encoded, so a literal '%' or '#' in the built HTML can be decoded or cut off. loadDataWithBaseURL with a null base takes the string as it is. Tests should cover two things: after recreation the tab shows the same product, and HTML with '%' renders intact.